The Epoxy builder interface for the ended live-location item accepts raw listener types on onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Because the types are raw, callers get no compile-time check that a listener matches this model and its Holder, and they have to cast inside their callbacks. The setters should be typed to the item's own model and Holder, the same way the running live-location builder is to be typed.

Right now MessageLiveLocationInactiveItemBuilder declares all four listener setters with bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Any typed listener compiles against them with no generic check, and a callback receives untyped model and view arguments. The ended item will exist as MessageLiveLocationInactiveItem with a nested Holder that extends LiveLocationHolder. Its generated model will be MessageLiveLocationInactiveItem_, which the factory will import. That gives me concrete types to parameterise with. In the same pass I am typing MessageLiveLocationItemBuilder as <MessageLiveLocationItem_, MessageLiveLocationItem.Holder>, and the inactive builder should match it rather than stay the raw one out.

I will type each setter as <MessageLiveLocationInactiveItem_, MessageLiveLocationInactiveItem.Holder>, so the model comes first and the holder second, as Epoxy's listener interfaces expect. The doc comment above these setters still says they take raw Epoxy listener types. It needs updating so it does not contradict the signatures. Whether a listener is set still affects model equality, so that sentence can stay. spanSizeOverride is unrelated and stays as it is. Any caller that passes a raw or mismatched listener will now fail to compile, so call sites probably need a look. A test, or simply compiling, should confirm that a listener typed to this model and Holder is accepted and that one typed to another model is rejected.